In the feedback screen's view binding, the field that holds the clicked photo-area view is named `rlImgView`, but it actually holds the view bound from `rl_img_1`, not the `rl_img` field. Readers can confuse the two. The field name should match the view it stores.

Right now FeedbackActivity_ViewBinding looks up `R.id.rl_img_1`, keeps it in `rlImgView`, and attaches a debouncing click listener that calls `onViewClicked`. In `unbind` it clears that listener and nulls the field. The existing comment already warns that the photo menu opens from `rl_img_1` and not from the bound `rl_img` field, so `rlImgView` points the reader at the wrong view. I'll rename the field to `rlImg1View` so it follows the id it holds. This matches the naming used for `buttonSubView` and the id-derived names going into MainActivity_ViewBinding.

This is a pure rename. The id lookup, the listener, and the unbind order stay the same. The field is private, but it appears in four places: the declaration, the assignment in the constructor, and the two statements in `unbind`. All of them have to change together or the class won't compile. A check should confirm two things: tapping `rl_img_1` still opens the photo menu, and unbinding clears its listener without a null-pointer error.